Several test classes each carry their own private helper that scans the stub server's recorded requests for a path and fails if none matches. Some take the first match and one takes the last. I want one shared lookup so these tests stop duplicating it and agree on which request they check.

In this test, the private `request(path)` walks `server.server().requests()` and returns the first request whose path matches. If there is none, it throws an AssertionError saying "no request to" the path. The same loop appears in MyGroupsChatTest, AutoClubThemeActivityTest, AutoClubMainFindActivityTest and AutoClubDetailsActivityTest. SeriesReviewsTest instead has a `last(path)` that keeps the final match. So the helpers differ, and a test that triggers a call twice would check different requests depending on which copy it uses. I'll put a `last(path)` on the test server wrapper, with the same failure when nothing matched, and call `server.last(...)` for the `/api/1301` cid and `/api/1426` user_id checks. Then I'll delete the local helper.

I'm choosing "last" over "first" because the assertion should describe the most recent call made by the action under test. The one place where this could change the outcome is a path requested more than once. Where a path is hit only once, first and last are the same request. The `requested(path)` boolean helper stays as it is. Imports of StubServer can go in files that no longer use the type. AutoClubDetailsActivityTest keeps its import because it still names `StubServer.Request`.